Text styles across the Compose UI code are typed as an unclear class, `o0_2`, from a serialization factory package. That hides what the value is. Every composable and lambda that carries a text style should use Compose's real `TextStyle` type, so the UI code reads and type-checks clearly.

Right now `ComposableRenderer` imports `o0_2` from `app.serialization.factory`. In one branch it casts `this.callback` to that type and passes the result into `ComposeWidgets.RenderFieldContent` as the text style. The surrounding code shows that this value is a Compose text style. Typography getters such as `getBody1Medium` and `getBody1Bold` return it, it is built from a color, font size, weight and line height, and it is handed to text composables. So `androidx.compose.ui.text.TextStyle` is the honest type. Here I only swap the import and the local variable's declared type and cast, and the call and its arguments stay the same.

Renaming just this file would not compile on its own. The same swap has to happen everywhere `o0_2` appears, including the lambda classes that store a style field and the places that construct it directly. I also still need to check that `RenderFieldContent` now declares a `TextStyle` parameter. A test should pin down that a field still renders with the style it was given.